The cost-table loading and price lookup code in GameData is hard to read. Local names like lengthI, lengthIJ and ret say nothing about what they hold. The boolean on getCostFor is called flag, though it means "ignore the port's discount". The byte passed to getPriceFor is called food, though it encodes any goods category. The loader also carries casts that do nothing. I want these names to describe their roles and the useless casts gone, with the loaded tables and every returned price staying exactly as they are today.

The loader reads resource "/25" into nameTable and costTable. It makes four outer groups. For each group it skips one byte, reads a byte count, then reads two UTF strings per entry and one byte per port type into the cost row. The locals lengthI and lengthIJ hide that one is the fixed number of groups and the other is the per-group entry count. So I rename them groupCount and count.

The casts in the loader are no-ops. readUTF already returns a String. readByte assigned to an int or a short is a plain widening. Dropping them leaves the values identical, including negative bytes, which sign-extend the same way with or without the explicit cast.

The two lookup methods share a shape. Each indexes costTable by department or group and by category, then by port.kind. Unless the boolean is set, each scans the first five entries of port.skills for a match and returns a third of the price. In getCostFor the boolean is named flag while getPriceFor already calls the same role force, so I align on force. The result variable becomes price in both.

In getPriceFor, the parameter named food is decoded as a packed category. The top two bits select the group via & 192 >> 6, and the low six bits minus one select the entry. It is compared directly against port.skills, so goods fits better than food. I deliberately don't rename the methods or change their signatures' types. This is a readability pass, and callers should need no edits, since only parameter and local names change. The rest of the file can stay as it is. I leave every expression, index computation, loop bound and return cast in the two methods as it is, so behaviour cannot drift.

A test should pin that the loaded tables are unchanged. That means four groups, each with the entry count read from the stream, both name strings per entry, and a cost per port type that matches the stored byte, including any negative one. For the lookups, it should check three things: the full price comes back when force is true, the divided-by-three price comes back when a matching skill exists and force is false, and the full price comes back when no skill matches. That check should be run for both getCostFor and getPriceFor against values captured before the rename.